The together/group audio-add screen still derives from the old core base activity and reports failures through the old error-dialog enum, while the rest of the app is moving its screens onto the ndrive UI base activity and the error-helper server-type enum. Bring this activity onto the same base class and error-reporting API as the other together screens, so one consistent error path and base behaviour cover it. Error dialogs should appear exactly as they do today: same conditions, same NDRIVE server classification, same code and message.

Right now TogetherAudioAddActivity extends BaseActivity from the core package and implements TogetherAddListener. On a fetch error it calls showErrorDialog with ErrorDialog.ErrorDialogType.NDRIVE. For error code -2000 it shows the dialog only when musicFetcher is null or has no items, so a screen with content stays up without an alert. For every other code it always shows the dialog. Sibling activities such as GroupSelectedDimmedActivity, TogetherDetailListActivity and SettingTrashActivity are moving to NDriveBaseActivity and ErrorDialogHelper.ServerType in the same sweep. This screen needs the same move, or it will keep depending on the old types.

The change is mechanical. I swap the import and the superclass to NDriveBaseActivity, swap the ErrorDialog import for ErrorDialogHelper, and pass ErrorDialogHelper.ServerType.NDRIVE in both branches. The -2000 gating stays exactly as it is. I do not want to fold the two calls together or rework the condition here, because this is a type migration and any behaviour change would be hidden inside it. I am assuming NDriveBaseActivity exposes a showErrorDialog that takes ServerType, an int code and a String message, since the sibling screens call it that way. I still need to confirm that the other members this activity uses, such as the progress helpers and lifecycle hooks, exist on the new base class with the same signatures. The other imports stay as they are.

For verification the build is the main check. A test around the error callback should pin down three things. With code -2000 and an empty or null fetcher, the dialog is shown with NDRIVE, the code and the message. With code -2000 and items present, nothing is shown. With any other code, the dialog is shown with NDRIVE regardless of item count.